When a PK session switches to a different panel type, for example from a rank panel to an anchor panel or a controller, PKManager swaps in a new presenter but leaves the old one running. Its views, listeners and resources linger, which risks leaks and stale UI updates. The previous presenter should be cleaned up whenever it is replaced.

In the branch that handles incoming PK data, each type group checks whether `this.presenter` is null or whether `this.mode` differs from that group's mode (1004 for the anchor panel, 1003 for types 31/32, 1001 for types 10/9). If either holds, it assigns a new presenter (PkAnchorPanel, PkController, or PkRankPanel) and overwrites the reference. The previous presenter is simply dropped. Anything it registered, such as view bindings, gift or svg hooks and timers, probably keeps running against the shared overlay and svg views.

The fix is to call `release()` on the existing presenter just before replacing it, in each of the three places. I keep it inside the existing condition, so a presenter reused in the same mode is not released. The null check covers first creation. In the 31/32 branch, the release has to happen before the `pkView == null` split so that it covers both constructors. I still need to confirm that `release()` exists on the presenter type and can be called safely on every implementation.

A test should switch from mode 1001 to 1003 to 1004 and check that each old presenter is released exactly once. It should also check that repeating data within the same mode releases nothing.